The transliteration plugin's package name is hard-coded as a constant inside the primary click listener, and the alternate listener has to reach into that class to get it. The name should have one shared home next to the transliteration code, so both store and settings links stay consistent.

Right now PrimaryClickListener declares PLUGIN_PACKAGE and uses it to build a market://details?id= URI. AlternateClickListener borrows the same constant through PrimaryClickListener.PLUGIN_PACKAGE to build a package: URI for the app details screen. A UI click handler is an odd owner for the identity of the plugin. The transliteration helper in com.dordadex.icu is the natural place, because it is the code that actually deals with the plugin, and it probably needs the same package name to look the plugin up. That TransliteratorHelper really exposes PLUGIN_PACKAGE with the same value is something I still need to confirm.

I'll drop the field from PrimaryClickListener and point both listeners at TransliteratorHelper.PLUGIN_PACKAGE through a new import. I won't keep a forwarding alias, because that would leave two names for one value. Any other references to PrimaryClickListener.PLUGIN_PACKAGE across the project still need a search. Behaviour should not change. A test could check that both intents carry the same package string.